When the game crashes with an uncaught exception, our activity's handler prints the stack trace and then stops there. Whatever default handler was installed before it, such as a crash reporter's, never hears about the crash. Uncaught exceptions should still be printed, but they should also reach the handler that was in place earlier, so crash reporting keeps working.

In onCreate, ZLPlayerActivity calls Thread.setDefaultUncaughtExceptionHandler with its inner UncaughtExceptionHandler, which replaces the process-wide default. That handler's uncaughtException only calls printStackTrace and prints a message, and its own doc comment says it does not pass the exception on. Anything registered earlier is silently dropped: a crash reporter, or probably the platform's default that ends the process. I want to chain instead of replace. The handler captures Thread.getDefaultUncaughtExceptionHandler() as a field when it is constructed. That happens in onCreate just before the setDefault call, so the field holds the earlier handler and not the new one. After printing, it forwards the same thread and throwable to that handler. If there was no earlier handler, the captured value is null, so I guard against that. Both the comment in onCreate and the class doc need to say that it now passes the exception on.

The activity test should install a recording default handler before launching the activity. It should then check that the activity's handler is now the default, call uncaughtException on it with a known exception, and assert that the recorder got exactly that one throwable.